When the balance transaction history screen (TransaksiSaldoActivity) gets an error response from the server, for example because the session has expired, it shows nothing useful. The progress indicator should disappear and the general data error message should appear with the retry button, so the user is not left stuck.

In TransaksiSaldoActivity, the response callback only handles the successful path. If parsing throws a JSONException, it calls loading(false, tidakada_data). An IOException is only printed, so the spinner probably stays up. A non-successful response, such as one caused by an expired token, has no branch at all, so loading is never turned off. The fix is to add an else branch that calls loading(false, getString(R.string.error_get_data)). The IOException catch should also call loading(false, ...) with the internet error string so it no longer leaves the screen hanging. I am reusing the existing loading helper, which presumably hides the progress bar and shows the message and retry button, rather than writing separate view handling.

The test needs to show that an expired session leads to this state. I log in, overwrite TOKEN in the "TAXI" shared preferences with an invalid value, and build the activity. Then I wait until artopup_btn is visible and assert two things: artopup_pb_1 is GONE, and artopup_tv_1 shows the error_get_data text. The test still relies on the test server rejecting that token, which I should confirm.